The contacts presenter refers to its string resources by raw integer IDs: the empty-list text and the two halves of the permission message. These numbers are unreadable and break whenever resource IDs are regenerated. The presenter should reference these strings by their named resources instead.

In ContactsPresenter, the empty-list message is set with the literal 2131298687. The permission notice is built from getString(2131298531), a NativeBridge.lookupString(17225) piece and getString(2131298532), and that last ID is also passed to TextSpanUtils.applyLinkSpanByText. Hard-coded IDs like these are only valid for one build of R. They also hide which text is meant. The same cleanup is going on in BaseContactsPresenter and other presenters, so I use the same names they do: R.string.contacts_empty, contacts_permission_start and contacts_permission_end.

The link span is applied by finding the text of the given resource inside the message. So the ID passed to applyLinkSpanByText has to be the same resource as the final getString, contacts_permission_end. If the two ever drift apart, the link silently disappears. The NativeBridge lookup stays as it is. I still need to confirm that R is imported here and that these names exist in the resources. A test should check that the empty text resolves correctly, and that the "end" segment of the permission message is clickable and opens the app settings.